The device-info class in the SDK core, and the UserId preferences helper that goes with it, are hard to read and carry noise. Magic numbers stand in for framework constants: 0 for a granted permission, 0 for private preferences mode, 24 for the Android N API level. Comments exist only to explain those numbers. The class also names itself by its fully qualified name, and the carrier lookup has a redundant cast. Single-use temporaries crowd the constructor. I want this code tidied so it reads plainly, with no change in behaviour. Collected device info, stored preferences and returned values must stay exactly as they are.

Right now SysDeviceInfo compares the result of checkSelfPermission against the bare literal 0, with a comment explaining that 0 means granted. getSystemLanguage gates on SDK_INT >= 24 to choose between LocaleList.getDefault().get(0) and Locale.getDefault(). The singleton field, getInstance's return type and the constructor call all spell out com.zensatra.sdk.core.SysDeviceInfo, even though the code is inside that class. In getCarrier, the value pulled from carrierMap is cast to String. That cast is redundant if the map is typed Map<String, String>, and I should confirm that before dropping it. The constructor assigns carrier, system language and user agent to locals that are each used once. In UserId, every getSharedPreferences call passes 0, and one comment explains that this is MODE_PRIVATE.

Nothing is broken here. The problem is that the meaning lives in comments rather than in the code. The direct fix is to use the framework's own names: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.N and Context.MODE_PRIVATE. Each is the same value the literal stood for (0, 24 and 0), so the explanatory comments can go and the comparisons are unchanged. I considered defining local constants in the class instead. That would duplicate what the platform already names, so I'm using the framework constants. The permission constant needs an import of android.content.pm.PackageManager. UserId presumably imports Context already, since it holds a context field, but I'll check it compiles.

The inlining has to preserve order and values. getCarrier runs before getSystemLanguage, which runs before reading http.agent. Each result goes into mDeviceInfo under the same key as before. A null http.agent is still stored as null under "ua", so the comment about that stays. The getInstance locking and the first-caller-wins behaviour are untouched. The shorter class name resolves to the same type because it is the enclosing class. The comments on carrier mapping and on UserId's clearing semantics describe behaviour rather than constants, so I leave them.

Tests should pin down that behaviour is identical. The device-info map should contain the same keys and values, with "ua" null when the property is absent. The language should come from the locale list on N and above and from the default locale below it. A known SIM operator code should still map to its fixed name. Permission detection should still treat only a granted result as true. For UserId, values written and read back through the private preferences file, and the defaults after cleanUserId, should be unchanged.